The playlist receiver in the Radio43828 screen still uses the old names for the playlist manager's result accessor and the audio service's playback state query. Those names no longer match the classes it depends on, so the receiver falls out of step with them. The receiver should compile and behave as before: it picks up the freshly loaded playlist and stops the progress timer when this playlist is paused.

Today the receiver, in both of its branches, reads the loaded playlist through `Radio43828_PlaylistManager.getPlaylist()`. When the service is on this playlist, it checks `radio.audioService.getPlaybackState() == PlaybackState.Paused` and then calls `Radio43828.stopProgressTimer(radio)`. The sibling service connections now query the service through `getState()`, so the state accessor name has moved. The manager's slot accessor is probably now `getCurrentPlaylist()`, and that still needs a check against the manager class. The receiver has to follow both names.

I keep the edit to renaming the calls. The comparison against `PlaybackState.Paused`, the null check on `filePlaylist`, the default repeat mode and the kept playlist mode all stay as they are. I considered also rewriting the `stopProgressTimer` helper call, as the connection classes now call methods on the activity directly. I leave it because nothing here requires that change. Both branches must use the same accessor so they see the same static slot. A test should load a playlist and confirm the receiver applies it. It should also confirm the progress timer stops only when the service is paused on this playlist, not when it is playing or stopped.